The create-account screen does not build against the libraries and shared classes the rest of the app now uses. It calls ButterKnife, the support fragment manager, Twitter sessions, Play services and our own dialog fragments through short method and field names that probably don't exist on those types. Its Google sign-in callbacks also don't match the listener interface the activity implements. Please make this activity compile against the real APIs and keep its behaviour the same: view injection, Twitter and Facebook sign-up, the Google button check, the progress dialog, and the result on success.

Right now the activity calls things like ButterKnife.a(this), GooglePlayServicesUtil.a(context), manager.a(), transaction.a(...).d(), facebookFragment.e(bundle) and getSupportFragmentManager().a(id). In the Twitter callback it reads result.a, session.a, token.b, token.c, session.b and session.c. None of these are names I can trace to the library APIs, so every one has to be mapped to the real member. I do that by what each call does at its call site, not by its letter. Views are injected right after setContentView, so that call is ButterKnife.inject(this). The Play services check compared against 0 is isGooglePlayServicesAvailable. The Facebook fragment is set up with setArguments(bundle), then added with beginTransaction, add and commit, and on recreation found again with findFragmentById(android.R.id.content). I keep the arguments set before the fragment is added, and I keep the bundle keys exactly as they are.

The Twitter success handler builds the "oauth_token=…&oauth_token_secret=…&user_id=%d&screen_name=…" string. The mapping is: result.data for the session, session.getAuthToken() for the token, token.token and token.secret for the two secrets, then session.getUserId() and session.getUserName(). The format string stays unchanged. The user id still has to feed the %d slot, so I need getUserId() to return a numeric type. A String would fail at runtime, not at compile time, so it's worth a look.

The Google callbacks are a real mismatch, not just a naming problem. The listener interface this activity implements declares onGooglePlusSignInStarted, onGooglePlusSignInSucceeded(int, String) and onGooglePlusSignInFailed(String). The current onGoogleAuthToken, onGoogleSignInFailed and onGoogleSignInStarted carry @Override, so they don't compile. I rename them and keep their bodies: success signs up with "googleplus" and the token, failure shows the alert only when resumed, and started dismisses the "connecting_google" dialog. The interface gives onGooglePlusSignInCancelled a default body, so the activity doesn't need to implement it. The Play services check stays a comparison with 0. That matches ConnectionResult.SUCCESS, which the sign-in client itself uses.

The create-account message cast names FlipboardManager.CreateAccountMessage as a nested type. LoginMessage is imported elsewhere as flipboard.service.FlipboardManager$LoginMessage, so CreateAccountMessage is probably declared the same way, as FlipboardManager$CreateAccountMessage. I reference it under that name in both the cast and the SUCCEEDED comparison. I still need to confirm the declaration before settling on it.

The dialog fragments also changed shape. FLProgressDialogFragment exposes setTitle, the same call the login activity makes with its signing-in string, so I use it in place of setProgressText. FLAlertDialogFragment no longer has the setMessage(int) the date dialog calls. The resource-id setter it offers next to setTitle is setPositiveTextResId. Mapping the call to that setter puts the string on the positive button, though, not in the message body. Before I settle on it I need to check what resource 2131690047 actually holds, and whether the fragment has another way to set message text.

A compile against the current libraries is the first gate. Beyond that, tests should pin down a few things. The Twitter success path should produce the same auth string for a known token, secret, id and screen name. On first creation the Facebook fragment should be added with its arguments, and on recreation it should be found again by container id. A SUCCEEDED create-account message should set RESULT_OK with the invite code extra. The Google listener methods should route to signUp("googleplus", token, null) and to the dialog handling as before.